The data-binding implementations hard-code the literal 23 as the view model's variable id in setVariable and notifyPropertyChanged. If the generated BR ids shift, for example when a binding variable is added or renamed, these bindings silently stop accepting their view model. They should follow the real id instead.

Today, SignUpByLoyaltyCardFragment's binding implementation checks `23 == variableId` in setVariable. When it matches, it casts the value to SignUpByLoyaltyCardFragmentVM, registers it in slot 2, sets dirty flag 0x4 and calls `notifyPropertyChanged(23)`. The number 23 is only correct while the BR table happens to assign viewModel that index. Any change to the set of binding variables across the module can renumber it. Then setVariable returns false for the real viewModel id, and the layout never gets bound, with no compile error. The same literal appears in the cart, shop, chain info, chain, booking, novelty offers, shop info and main activity bindings, so all of them need the same fix.

The obvious route is to use `BR.viewModel` from `ua.com.wl.BR` in both the comparison and the notification, which needs an import in each file. I keep the rest of the logic as is, including the registration slot and dirty flags. One thing still needs a look: the activity binding calls its setter setVm, so I should confirm its layout variable really is named viewModel. Several files carry comments that still say "23", and those are now stale. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.